In the payment-type selection screen, the optional confirm/cancel dialog can fail to close, or can even crash, when it is tapped. Its button handlers dismiss whatever the fragment currently holds as its active dialog. If another dialog has replaced it, or the field has been cleared, the wrong dialog is dismissed or a null is forced. Each dialog's own buttons should always close that same dialog and nothing else.

Right now both branches build the dialog, hook `btnOptionalDialogConfirm` and `btnOptionalDialogCancel` to call `activeDialog!!.dismiss()`, and then assign `activeDialog` and call `show()`. The comment says `activeDialog` is set before `show()`, which is true. But the lambdas read the fragment-wide field at click time, not at creation time. If another path reassigns `activeDialog` while this dialog is still on screen, a tap on this dialog's buttons dismisses the other dialog and leaves this one stuck open. The same happens if the fragment sets the field to null, probably somewhere in its teardown, which I still need to check. In that case the `!!` throws.

My fix is a local `var dialog: AlertDialog?` declared before the click listeners. The lambdas capture it, it is set from `create()`, and it is then copied into `activeDialog`, so the fragment still tracks the dialog for other uses. I considered capturing a `val`, but the listeners have to be attached before the dialog exists, so a nullable local var is the simplest. The `!!` stays, because the local var is assigned before `show()` and nothing else writes to it. Both branches get the same treatment. A test should show a dialog, replace or clear `activeDialog`, tap confirm or cancel, and check that the original dialog is the one dismissed, with no exception.